The string and time utility classes raise a steady stream of static-analysis warnings: redundant casts, a needless String copy, bare hex literals, unused local variables and an oddly named parameter. This noise hides real problems in code review. The code should be tidied so those warnings go away, with no change at all to runtime behaviour or output.

In StringUtils, several expressions already have the right type but are still converted. The result of toString() is cast to String before it goes to convertNestedKeys. stringFromBytesWithToken wraps a concatenation in new String(...), which only copies a string the concatenation has already built. The hex encoder masks each byte with the bare literals 0xF0 and 0xff. I plan to drop the cast and the extra copy. I will also replace the literals with named constants for the high-nibble mask and the byte mask, probably HIGH_NIBBLE_MASK and BYTE_MASK, declared in this class with exactly those values.

The masks need the most care. The byte is widened to int before the AND, so a negative byte still gives a non-negative result, and the test against zero must keep working. That holds only if the constants keep the values 0xF0 and 0xff. Callers probably compare the returned string by value rather than by identity, so dropping the copy is harmless, but that needs a quick check. TimeUtils gets the same kind of cleanup. It loses its redundant casts and the unused hour, minute and i locals, and the _happyFeed parameter becomes _firstFeed. The calls to Integer.parseInt stay for their exception. Tests should pin the hex output, such as {0x0A, (byte)0xFF} giving "0aff". They should also cover the HEX_PREFIX form and a round trip through bytesFromHexString.